The world boss battle listener no longer lines up with the shared game state it reads and writes. Several fields and methods it uses on the global game data, on role and partner objects, and on the battle timer are now called something else elsewhere in the project, so this class is out of step and the build fails here. It should use the current names throughout, with no change in behaviour: revive charges, boss stats, partner lists, rank tables, respawn placement and timer shutdown should all work as before.

This listener handles the boss battle replies. On a revive it works out a cost of bossAttempts times 5 plus 10, caps it at screen.maxReward, takes that amount off through the game data under action 2353, and then bumps bossAttempts. On a data reply it copies the first four entries of the boss array into the global boss fields and entries 6 to 9 into the screen. It builds Partner2 objects for every role row whose name differs from the player's own, clears the cached role list, and fills and publishes a rank table. When the player loses it puts them at a random point inside a rectangle, moves the camera there, and stops and cancels the battle timer.

The trouble is that most of the globals it touches have been renamed elsewhere. The other boss code now calls addGoldIngot for ingot deductions, reads bossHp and bossSecond for boss health, clears worldBossAward, and compares against roles[...].name instead of roleName. This class still uses changeCurrency, bossCurHp, bossMaxHp, bossRankA and bossRankB, cachedRoles, bossRankTable, battleRect, and setStopped on the timer. It no longer compiles against the current GameData, role, Partner2 and timer classes. So the job is purely to bring it in line.

I am going to map each old name onto its current counterpart and change nothing else. changeCurrency becomes addGoldIngot with the same three arguments, and the negative amount still means a deduction. The four boss array slots go to bossHp, bossSecond, bossThird and bossFourth in that same order. Slot order matters most here. WorldBossUI seeds the enemy's hp from bossSecond, which is the value that used to be bossMaxHp, so slot 1 has to keep landing in bossSecond. The player and partner name fields become name, cachedRoles becomes worldBossRoles, bossRankTable becomes worldBossPlayers, and battleRect becomes bossRect. I could add old-name accessors to GameData as a shim instead, but the sibling BossNetListener and WorldBossUI have already moved to the new names. Keeping two spellings of the same state would only invite drift.

The timer call needs more care than the field renames. setStopped turns into setFinished, and the code then still cancels the timer and nulls screen.battleTimer. I should check that setFinished on the timer class does what setStopped did, so that a late tick cannot fire after a loss. The null check on the timer, the length check of at least four on the boss array, the optInt fallback to 0 for indices 6 to 9, and the more-than-four check before reading partner extras all stay as they are. Clearing worldBossRoles before the rank array is parsed also stays, so a reply without ranks still leaves it null.

Other files that use these fields have to agree as well. BossNetListener and WorldBossUI already use the new names, but I should search the project for any remaining reads of bossRankTable, cachedRoles, battleRect, roleName and the rest. Any that are left would break the build the same way.

A test should first confirm the project compiles. After that it should check that a data reply puts array entries 0 to 3 into bossHp, bossSecond, bossThird and bossFourth, and that the UI then shows bossSecond as the boss's health. It should also cover that the player's own row is still skipped when matched by name, and that a revive with bossAttempts at 0 deducts 10 ingots, or maxReward if that is smaller. Finally, on a loss the spawn point should fall within bossRect, and the battle timer should be finished, cancelled and cleared.